Sync work reaches through the drive status holder into its repository and drive state to record whether a backup or a restore is in progress. The holder is also a lateinit field on the worker, so it must be assigned before use or the job crashes. The status should be set through the holder itself, and the worker should always have a usable holder.

Today SyncJob, in its backup branch (case 1) and restore branch (case 2), calls worker.driveStatusUseCase.repository.driveState.setState with AdPlacement.BACKUP or RESTORE. That chains three levels into DriveStatusHolder's internals, so any change to how the repository or drive state is structured breaks the job. On the worker, driveStatusUseCase is declared lateinit, which means a missed assignment throws at first access. I am giving the holder a setStatus method that takes the AdPlacement and forwards it, and I am calling that instead. I am also initialising the worker field from DriveStatusHolder.INSTANCE, so the worker and the rest of the app probably share one holder and one state.

I prefer this to keeping the chain and only fixing initialisation, because the encapsulation is the real problem. Any other place that sets the state through repository.driveState still needs a look. Wherever the holder used to be assigned externally, it should now use the same instance or be dropped. A test should check that calling setStatus with BACKUP or RESTORE leaves the drive state at that value, and that a freshly built worker exposes the shared instance.